The request-support screen no longer builds against the reworked support-form modules. The form contracts now live in their own package, the lazy property delegate and the `observeValue` helper have moved, several getters (the dialog result's request id, the parent dependencies, the screen arguments' void flag, the view state's send-button flag) are now plain properties, the injector is created differently, and the hint views have a new API for linked and plain subtitles. The fragment should compile against these APIs and behave exactly as before: same visibility rules, same link handling, same result forwarding.

Right now the fragment imports `FormDataProvider` and `FormView` from `app.form`, and `PropertyDelegate` and `observeValue` from `app.ui`. It calls `requestId()` on the dialog result, `dependencies()` on the parent dependencies, `isVoidAvailable()` on the arguments and `isSendButtonEnabled()` on the state. It builds the injector through `CitizenshipInjector.DEFAULT.inject(dependencies)`, wires hint links with `setLinkListener`, and sets a plain subtitle by resolving the string itself with `getString(resId)`. None of these match the reworked modules. The form contracts are now in `form`, and `UploaderFormView` and the new view model already import them from there. The lazy delegate is now `LazyPropertyDelegate` in `app.ui`, a fun interface that provides a `Lazy<T>`. The accessors have become properties.

Most of this is mechanical. For the delegate, I import `LazyPropertyDelegate as PropertyDelegate` rather than renaming every use. That keeps the declarations in the fragment untouched. I still need to check that each `by PropertyDelegate { ... }` use still fits a provider that returns a `Lazy`, since a property now reads through that `Lazy` instead of a hand-written getter. `observeValue` now comes from `extensions`.

For injection, the dependencies are read as a property and handed to `CitizenshipInjector.createInjector(dependencies)`. The generated-style component exposes an `InjectorFactory` whose `createInjector(deps)` returns an injector. That injector sets `cicerone` and `viewModelProviderFactory` on the fragment. So the companion entry point is probably a thin forwarder to that factory. I should confirm it exists with that name before relying on it. The surrounding provider lookup that throws `IllegalStateException` with the search log stays as is.

The hint views need more care than a rename. `setLinkedSubtitle` replaces `setLinkListener` with the same shape: a string resource plus a callback that receives the clicked link id. The checks against `AUTO_VOID_LINK_ID` and `ANIMAL_LINK_ID` stay exactly where they are. For the plain case I pass the resource id to `setSubtitle` and let the view resolve it. That only matches the old behaviour if the view resolves it against the same resources, which I should verify. As the existing comment notes, both listeners are re-registered on every state emission. So the new method has to replace the previous listener rather than add to it. Otherwise a single tap would fire `onAutoVoid` or `onAnimalLink` more than once. That needs checking in the view.

The auto-void hint keeps its condition: it is visible only when the form type is `CORRECTION_FORM` and the arguments allow voiding. The submit button still mirrors `isSendButtonEnabled`, and the reason picker still shows empty text when no form type is chosen. `onResult` still forwards the dialog result on the Cicerone router keyed by its own request id. The only change there is that the id is now read as a property.

A test should pin down the following. The auto-void hint shows for the correction form only when voiding is available, and a tap on the "void" link calls `onAutoVoid` once, even after several state emissions. A non-matching link id does nothing. The special warning uses the linked subtitle only when `hasLink` is true, with the animal link calling `onAnimalLink`, and otherwise shows the plain resource text. The submit button tracks the state flag. A dialog result is sent on the router under its own request id.